Several Kotlin files import blankj's SizeUtils, and in one case BarUtils, under opaque aliases such as o000OOo_2 and OooO_2. Every dp-to-px call then reads like o000OOo_2.dp2px(240f), which hides what the code does and makes layout code hard to review and search. This includes the match-entrance dialog, which builds slot views with fixed sizes, margins and corner radii. These utilities should be referred to by their real class names throughout, with no change in behavior. Readers and search tools should be able to see at a glance that these are SizeUtils and BarUtils calls.

In NormalGameMatchEntranceDialog, SizeUtils is imported as o000OOo_2. The alias is used for the title's minimum width of 240dp, for the slot LayoutParams (106 by 34 with 7dp start and end margins), and for the corner radius and stroke width in the slot background. The calls themselves are fine. The problem is only that the alias name is meaningless. The same alias shows up across other views and activities, such as the avatar list views, SaveFamilyListActivity, GiftRankListActivity and MCFamilyInputView, and GiftRankListActivity also aliases BarUtils as OooO_2.

I could introduce a readable alias like `Size`, or wrap dp2px in an extension such as Float.dp. Both add something new that readers have to learn, and an extension would change many call sites in a way that is harder to check. Dropping the alias and importing the class under its own name is the smallest change. It does not change behavior, because it is still the same class and the same static method with the same arguments. I also need to check that nothing else in each file is already called SizeUtils or BarUtils, so that the plain import does not clash.

Some comments in GiftRankListActivity mention the alias, for example "o000OOo_2.OooO00o(81f)". Those need updating too, or they will name something that no longer exists. The rest of the project probably still has this alias in files I haven't touched yet, so a search for o000OOo_2 and OooO_2 should confirm none remain. No new test is needed. The project just has to compile, and existing layouts should look the same, since every pixel value comes from the same dp2px calls.